In the plan tests, two tests each spell out the same four steps to take 消课 on 张三's lesson from two days ago: open the plan, tap the past-lesson button, confirm the dialog, and let the screen settle. One test does it as staff and one as a teacher. The copies can drift apart. The tests should share one definition of that action so that only their assertions differ.

Today `consume` and `teacherGetsNoCancelAfterConsume` both call `openPlan(login(...), -2, "张三")`, click `bt_courseinfo_past`, tap `dialog_buttom_ok` and call `settle`. The only difference is the account, STAFF or TEACHER. After that each test checks its own things. `consume` checks the toast "消课成功", the status text "已消课" and that the cause button shows. The teacher test checks that the status reads "已消课" and that the cause button stays hidden. I'll pull those four steps into a private helper, `consumeAs(String account)`, that returns the `PaikeInfoActivity`. Each test then keeps only its assertions.

I'm keeping the helper private to this class and not putting it on `CourseScreens`. Nothing else in view takes 消课 this way, so a shared base method would be premature. The same kind of tidy-up is going into other test files: a `group` step in PaikeSteps, `fillRequired` in LeadTest, and a `dialogView` lookup in AppTest. Behaviour must not change. The helper has to return only after `settle`, so that `lastToast()` and the view reads still see the finished answer. Both tests should still pass as they are, and that is the real check.